GameBriefListPresenter's injected fields have been renamed from mErrorHandler, mApplication, mImageLoader and mAppManager to errorHandler, application, imageLoader and appManager. Its members injector still writes to the old names, so dependency injection no longer compiles and needs to target the renamed fields again.

Right now GameBriefListPresenterMembersInjector's four static methods, injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, assign to instance.mErrorHandler, mApplication, mImageLoader and mAppManager. Those fields are now called errorHandler, application, imageLoader and appManager on the presenter, so the assignments point at fields that no longer exist. The fix is to change only the assignment targets. The method names, parameter types (RxErrorHandler, Application, bf.c_2, ef.g_2) and the @InjectedFieldSignature strings stay as they are. The strings still carry the m-prefixed names. That looks inconsistent, but they act as metadata keys, and BalancePresenter and AnswerBriefListPresenter keep them unchanged in the same situation.

I am not renaming these fields across every presenter. VideoBriefListPresenter, BlackListGotoPresenter and the new GeneralInputMessagePresenter use the m-prefixed names. Each injector has to match its own presenter, so I still need to check the other injectors one by one. A compile of the injector against the presenter is the main check. A test should confirm that after injection all four renamed fields are non-null and hold the exact instances that were passed in.